The Kotlin promotion screens set the QID-promoted flags by calling the promote utility's setters as plain Java methods. They should use Kotlin property assignment, so these call sites keep compiling and read idiomatically as the utility's flags are used as properties. Marking a promotion as shown must not change.

In this fragment, signInWithGlobalSite, signInWithChinaSite and onSkip each call QCL_QidPromoteUtil.getInstance(requireContext()).setQidPromoted(true). The biometric promotion bottom sheet does the same with setQidBiometricLoginPromoted(true) in onDismiss. The utility is probably exposing these flags as properties now, for example as Kotlin vars. If so, Kotlin callers cannot call the generated setter by name and must assign isQidPromoted and isQidBiometricLoginPromoted. If the utility is still Java with matching isX/setX methods, Kotlin maps that pair to the same property. So switching to assignment works in both cases, and I don't need a compatibility shim.

I have to check that the property names really are isQidPromoted and isQidBiometricLoginPromoted and that both are writable. I also need to find any other Kotlin callers that still use the setter form. Java callers keep using setQidPromoted. The behavior stays the same, so the flag is still set to true on each path. A test should check that the promoted flag reads true after each of the three actions. It should also check that the biometric flag reads true after any dismissal of the sheet.